The game server has several robustness gaps. If the TCP/UDP ports are already taken, init prints a stack trace and carries on as if the server were running, so a second instance looks like it started. The config file stream is never closed. Players can keep joining after the player limit is reached. A magic-absorb aimed at a tile with no element crashes the handler instead of just doing nothing.

Wanted: a failed bind stops startup with a clear error, the server refuses joins once full, and absorbing on a plain tile has no effect.

In init, the properties load opens a FileInputStream inline and never closes it. I'll move it into a try-with-resources so the stream is closed whether loading works or not. The existing catch blocks stay as they are. The bind failure is worse. The IOException from server.bind is only printed, and init goes on to set up Kryo and listeners on a server that isn't listening. I'll call server.stop() to release whatever the kryonet server already started, then throw a SlickException that names both ports and wraps the cause. Throwing fits the existing init signature, and it lets a caller, or a test that starts a second GameServer on the same ports, see the failure.

In the join path, when no existing player matches (found == false), a new entity is always created. Before that I'll check clients.size() against maxNumPlayers. If it is at or above the limit, I close the connection and return, so no entity is made. This assumes clients holds only registered players, which I should confirm.

In the magic-absorb handler, elementalTilePos.get returns null for a tile with no element, and the chained .equals then throws a NullPointerException. I could check for null once up front. Flipping each comparison to "water".equals(...) is the smaller change, and it lets a null fall through to the existing else branch. The test should send an absorb at a plain tile and assert that no EntityUpdate shows up at that tile's centre. It should also keep the three element cases checking DIR and the sound, and check that a second server's init throws SlickException.